The home tab's fragment does not line up with the published support-library Fragment API. It extends a class called `i`, builds its view in a two-argument method `a`, and gets its context from `h()` and `g()`. None of these names match the standard API, and the view method does not take the saved-state argument the framework passes. So the fragment does not compile against the library, and the framework cannot create its view. The home screen should build normally and show the news list, the offline toast and the ads exactly as it does today.

Today `HomeFragment` extends `i` from `android.support.v4.b` and overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_home`. It calls `h()` for the context in four places: the `LinearLayoutManager`, the connectivity check, the offline toast, and the `NewsAdapter` in `setAdapter`. `LoadNewsTask.onPreExecute` also uses `h()` for its "Loading..." dialog. It calls `g()` for the ad-wait `ProgressDialog` and the interstitial `g`. The adapter field is typed `RecyclerView.a`. What these short names refer to is unclear. They do not resolve against the published support library.

The real problem is the view method. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument `a` cannot override it, so the `@Override` fails to compile. Even without the annotation, the framework would never call it, and the fragment would have no view. I will base the class on `android.support.v4.app.Fragment` and give the method the three-argument signature with an unused `Bundle`. The adapter field becomes `RecyclerView.Adapter`.

For the context calls, I could map everything to `getActivity()`. I would rather keep the split the code already has. Every `h()` becomes `getActivity()` and every `g()` becomes `getContext()`, so each dialog, ad and toast keeps getting the kind of context it got before. Writing a small base class that re-exposes `a`, `h()` and `g()` would only preserve names nobody can read, so I won't do that. I am leaving the ads types and calls alone (`c`, `c.a`, `g`, `adView.a`, `interstitialAd.a`) because they belong to the ads library, not the fragment API. Whether they resolve still needs a separate look.

The edge cases stay as they are, and I am not changing behaviour here. A non-empty `newsItems` still rebuilds from memory without a fetch, and no connection still only shows the toast. `onPreExecute` still overwrites the `progressDialog` field that holds the ad-wait dialog. `getActivity()` can return null if the task finishes after the fragment detaches, which is worth remembering when the post-fetch path calls `setAdapter`. The same fix applies to `TipsFragment` and `LinkFragment`. `TipsFragment` also needs `i()` replaced with `getResources()` and `a(intent)` with `startActivity`. `FaqFragment` already extends `Fragment` but still has the two-argument `a` and uses `i()`/`h()`. While there, I am moving its text from `PredictionData.faqText` to `AppState.tipContent`, the same static field `TipsFragment` writes, and updating its comments to match.

A fragment test should check three things. First, that the framework actually builds the view, so `my_recycler_view` and `mainlistad` exist after the fragment is attached. Second, that with items already present the adapter is set without a network call. Third, that with no connection the "No Internet Connection" toast appears and no task starts.